When PushActivity is started without its alarm extra, the alarm notifier is handed no alarm, and the app probably crashes while building the status-bar notification. What we want: with no alarm, the notifier posts nothing and returns quietly, so a bare or malformed push start does not take the app down.

AlarmNotifier.show takes a LoginInfo whose host, port and token carry the camera name, message and alarm time. It goes straight to the NotificationManager and builds a title from app_name. It then presumably reads the alarm's fields for the text and puts the alarm into the tap intent as "alarminfo". When PushActivity is started without its extra, the caller passes null, and reading those fields probably throws. The cleanest fix is a null guard at the top of show that returns before the system service is even fetched. Posting a fallback notification with empty text would offer a tap that opens NotificationSetting with no alarm, which helps nobody.

I'm also updating the class comment to say that nothing is posted without an alarm. Callers that pass a real alarm behave as before. A test should start PushActivity with no extra and confirm that no notification with id 0 is posted and nothing throws. The new push: step in RunApp can drive a run to exercise the real path.